The activities pass form types, transaction types and calendar modes around as bare integers, such as 0 and 1 for a calendar's chart or list view, 1 for its month type, and small numbers for form types. A reader cannot tell what each number means without tracing it back, and a typo silently picks the wrong mode. I want these values to have readable, shared names that are defined once where each value belongs. Behaviour should not change. The code should say what it means, and future edits should be less error-prone.

In the calendar activity, `calendar.viewType` is compared against 0 and 1 in three places: the icon choice and the chart/list toggle in the options menu, and the code that first shows content. Only a nearby comment says that 0 means chart and 1 means list. Setting the drill-down type to 1 when an item is clicked has no explanation of what 1 means. The same pattern appears elsewhere. "FormType" extras are 7, 8, 11 and 12, and a transfer's `Transaction.type` is 2. The problem is readability and consistency, not a bug.

I plan to put named constants on the class that owns each value: chart and list view constants and a month type constant on `CalendarInfo`, form types on `Form`, and transaction types on `Transaction`. Then I swap each literal for its name. The alternative would be an enum. Those fields are ints that are probably stored or passed through Parcelables and intents, though that still needs a look. An enum would force changes to serialization and to FormActivity's dispatch, so int constants keep the change mechanical. Each constant must equal the literal it replaces exactly: CALENDAR_VIEW_CHART is 0, CALENDAR_VIEW_LIST is 1, CALENDAR_MONTH is 1. Otherwise saved reports or the toggle's else-if branch would behave differently.

The activities that start FormActivity need an import of `Form`. The receiving switch in FormActivity, and any other place that still compares against raw numbers, should probably use the same names, and I still need to check those. Tests should confirm that the constant values match the old literals, that toggling the view flips chart to list and back, and that each form opens with the right type.